Two problems in the pickers library need fixing. When the country picker activity is recreated, for example on rotation, it ends up with a stale restored list plus a new one. Taps on the restored list have no listener behind them, so they go nowhere or can crash. The image cache's 4 MB limit is applied to the number of bitmaps, not to their size, so memory can grow without bound. I want a recreated picker to show exactly one list whose taps still reach the host's listener, and the image cache to evict once its bitmap data passes the byte limit. Tests should pin down both.

Right now PickerCountryActivity adds its navigation fragment to R.id.id_frag with a plain add on every onCreate. After recreation the fragment manager restores the earlier fragment, which was built with an anonymous listener that no longer exists, and then a second one is added on top. That gives two fragments, and the top one may be the dead one. Switching to replace gets rid of the restored fragment and installs one wired to the current activity. I prefer this over checking savedInstanceState and skipping the add, because a restored fragment has lost its callback and would need rewiring anyway. I'm also adding null checks around pickerListener in the multi-mode done button and in apiError, to match singleModeData. The language picker probably has the same pattern and needs the same look.

VolleySingleton builds its LruCache with 4 * 1024 * 1024 and does not override sizeOf. Each entry counts as 1, so the cache holds about four million bitmaps. Overriding sizeOf to return bitmap.getByteCount() makes the limit mean bytes, which fits the name lruCacheSize. While I'm in there, the method that resets the singleton throws away the old instance without stopping its request queue. I'll stop the old queue first, when there is one, so its dispatcher threads don't linger.

For tests, I'll build the country activity through an ActivityController and wait for the rows to load. Then I'll recreate it and assert there is exactly one fragment, and that tapping row 0 delivers "Australia" to the listener. For the cache, I'll read lruCache by reflection, put two 1024×1024 ARGB_8888 bitmaps (4 MB each), and assert the first one has been evicted.